The analytics event names live in a model class called TypeEvenFileBase. The name is unclear and reads like a typo, so it is hard to find and to understand at call sites. Callers should refer to it by a clear name. All logged event names must stay exactly the same.

Right now DataElectricGunFragment builds its event name by putting TypeEvenFileBase.DATA_ELECTRIC_ in a string template before the tapped gun's name. Many other screens do the same kind of thing, using toString() or templates on TypeEvenFileBase entries: VipFragment, NoInternetDialog, TutorialFragment, RankingDialog, StartWeaponQuizFragment, ViewParameterGunFragment and WeaponQuizFragment. The class name is the only problem. I am renaming the type to TypeEvent and keeping every entry name as it is. The entries' string forms probably become the logged names, so keeping them unchanged should mean the analytics events come out the same.

Because this is a rename, every import and every reference across the Kotlin and Java files has to move in the same change. If even one is missed, the build breaks. Another option would be a typealias that keeps the old name working. But a typealias would not help the Java callers, and it would leave the confusing name in place. A test, or a quick check, should confirm that DATA_ELECTRIC_ plus a gun name still yields the same string as before.